Logging across the app goes through a home-grown logger object, LogHolder.logger of type Logger2. Call sites set a tag and then log with calls like setTag/log, begin/logElapsed, debug and warning. We want all of this to go through Timber, the standard Android logging library, so output can be routed and filtered in one place and the custom logger can eventually be retired. In the download-complete receiver, every tag-and-message pair should keep its current text and order, and the receiver's behaviour must not change. Only the logging backend changes.

The receiver's onReceive path runs only when downloadIdRef.value is non-null. When it does, it logs the download ID under "Reference", resolves a URI, logs it under "mostRecentDownload", and logs the MIME type from the download manager when there is one. It then walks the cursor and logs each row's mime_type under "Type: " and the file path under "Filepath: ". All of these calls use LogHolder.logger, call setTag, then call log. The catch branch sets the tag "Error", prints the stack trace and logs the literal string "kotlin.Unit". That string is odd, but I keep it as it is so the output stays the same.

The move is mechanical. Timber.Forest takes the place of the Logger2 local, tag() takes the place of setTag(), and d() takes the place of log(). Timber's tag() applies a one-shot tag to the next log call, which matches the current pattern, where each message is logged right after its tag is set. I keep the local variable names (logger, loopLogger) and keep re-fetching inside the loop so the structure stays recognisable. I could route everything through a wrapper around the old Logger2 API instead. That would only keep the custom logger alive, and retiring it is the point. Other call sites use begin/logElapsed (the album art update) and debug/warning (the cue validation). Those map to tag plus d, or plus the matching Timber level, so the same tag/d form covers the call sites that are changing along with this one.

Edge cases: the mime type and the path from ref.value can be null. Passing null to d() should be looked at, but Timber probably tolerates a null message. The try/catch around the mime type read keeps its behaviour. Only the logger calls inside it change. The null/-1 guard and the URI resolution are untouched.

Other work: the file needs the timber.log.Timber import. I am also adding explicit imports for the Kotlin helpers it already uses, such as Intrinsics, StringsKt and the coroutine types, so it compiles without relying on whatever brought them in before. The same swap has to happen in the other classes that use LogHolder.logger. A Timber tree has to be planted at startup somewhere, which still needs a look, or nothing will print.

Testing: with a test tree planted, a broadcast for a known download ID should produce the tag/message pairs "Reference"/" download ID - …" and "mostRecentDownload"/" URI - …" in order. When the cursor has rows, the "Type: " and "Filepath: " entries should follow. The save still goes through SaveDownloadTask as before.